The advertisement data class keeps its four images in fields named only by number: a main one plus three numbered ones. Anyone reading the image-picking code in the ad panel, or the loader that fills the images, has to look up the class comment to learn that 2 is the portrait alternate, 3 the landscape main and 4 the landscape alternate. That makes mix-ups easy. I want the fields named by their role (portrait or landscape, main or alternate) everywhere they are used. The JSON keys and the behaviour should stay exactly as they are.

In the ad panel, the picker in image mode 2 works on `_imgBitmap3` and `_imgBitmap4`. The other branch works on `_imgBitmap` and `_imgBitmap2`. Each branch computes integer width/height ratios for the main and second image. If the second image is null, the main one is written into that field, so the same DAOAdData keeps it on later calls. The branch then chooses between the two against `swidth`. Nothing in those names says which orientation or role a field holds. Only the class comment in DAOAdData explains the numbering. The picker, the loader in AdMgr and the orientation fallback all lean on that mapping being remembered correctly.

I'm going to rename the fields rather than add accessor methods or constants. The fields are public and are read and written directly in every place that uses them, including the write-back of the fallback in the picker. A rename keeps that direct-field style and adds no new layer. The new names are `_imgBitmapAlt`, `_imgBitmapLandscape` and `_imgBitmapLandscapeAlt`. `_imgBitmap` stays as the portrait main, since it is already the unqualified default. I'll also reword the DAOAdData comment so it maps Image1 to Image4 onto portrait main, portrait alternate, landscape main and landscape alternate.

The rename has to reach every user of the fields at once, or the build breaks. In the ad panel, that means both branches of the picker, including the fallback that assigns the main image into the alternate field. In AdMgr, the JSON loader keeps reading "Image2", "Image3" and "Image4" but stores them under the new names. The orientation fallback puts `_imgBitmap` and `_imgBitmapLandscape` into the vector passed to `getOrientedAds` and reads both back afterwards. The fields are transient, so the serialized form does not change. I still need to search the project for any other reference to the old numbered names, for example device-specific panels or tests, and update those as well. I'm deliberately leaving the selection logic untouched, including the integer ratios and the order of the comparisons, so that this stays a pure rename.

A test should confirm that loading an ad puts Image2, Image3 and Image4 into the alternate, landscape and landscape-alternate fields respectively. It should check that the picker's output for each image mode is the same as before. The existing comment gives one concrete case: target 9, second image at ratio 12, main at ratio 10, and the main image is returned. It should also check that a null alternate is filled from the matching main image, and that the filled value is still there on the next call.